When a refresh or a new sort order comes back with no items on the first page, the commodity list keeps showing the previous results. That makes stale goods look like matches. An empty first page should clear the list and leave it empty. Empty later pages should still just stop the list from growing.

Right now the response handler only acts when `list.size() > 0` and the answer still matches the current `page` and `order`. If page 1 returns nothing, the whole branch is skipped, so `dataBeanList` and the adapter keep whatever was there before. The comment even describes this as intended. A user who switches sort or pulls to refresh and gets zero results still sees the old goods.

I'll add a separate branch for an empty answer that is for `reqPage == 1` and still current, meaning `reqPage == page` and `reqOrder.equals(order)`. In that case I clear `dataBeanList` and call `notifyDataSetChanged`. I'll keep the staleness checks on the new branch, so a late empty reply for a replaced sort or refresh can't wipe out newer results. Empty later pages stay untouched. I also need to update the comment.

I'm clearing the existing list rather than swapping in a new one. That probably assumes the adapter still holds `dataBeanList`, which should be checked against how page 1 hands its list over. A test should cover three cases: an empty current page 1 empties the list, an empty stale page 1 leaves it as it is, and an empty page 2 keeps the items already shown.